The study calendar repository does not build. It imports ServiceFactory from a package where the class is probably no longer found. It also updates its schedule and tag LiveData through the unclear methods `n` and `q`, which are not the androidx `MutableLiveData` API. The class needs to compile again and keep its behaviour, so the calendar screen can still show schedules and date tags.

Today the repository builds each entry's time scope from `getEndTime().substring(11, 16)` and related parts, then hands the list to `getStudySchedule().n(value)`. `getTagData` collects every date whose list is non-empty, without duplicates, and passes the result to `getScheduleTag().n(...)`. `cleanCurriculum` clears both through `q(new ArrayList<>())`. The names `n` and `q` are unclear. From how they are used, `n` is the synchronous `setValue` and `q` is `postValue`. I map them that way and do not switch every call to `postValue`, so each call keeps its current delivery. The ServiceFactory import should point to `com.elnemex.online.net.strategy.api.servicer`, which is probably where the class lives now. I still need to confirm that nothing else in the file depends on the old path.

`setValue` must run on the main thread, so I need to check which thread the callers of the schedule and tag methods run on. `ThreadUtils` is imported here, and related repositories use `postValue` inside Rx consumers for this reason. A test should check two things. First, `getTagData` yields each non-empty date once and skips empty ones. Second, `cleanCurriculum` leaves both LiveData holding empty lists once the posted values are delivered.